TabViewPager talks to TabLayout through short, unclear method and type names such as a, i, aq, c_2 and f_2. These don't match the public TabLayout API the project is moving to, so the class is hard to read and probably won't resolve against the standard library. Other posture and network code is already switching to Glide and OkHttp by their proper names. It also still points at older posture statistics and original-button classes. I want the widget to use the documented TabLayout API and the current posture classes, with exactly the same tab, colour, selection and original-button behaviour as today.

Today, when showOriginal is set, TabViewPager creates an original button and sets its background. On click the button records a statistic and sets "key_posture_original_click" to true on the PostureViewModel if there is one. Then the TabLayout is set up. It gets scrollable mode and an indicator height converted from dp. A TabSelectedListener is registered through a(...), and text colours go through i(int, int). Later, setAdapter links the pager through a(tabContent, true), and setSelectPosition looks up a tab through aq(position) and selects it if it is not null. The listener implements TabLayout.c_2 with three methods, i, j and k, each taking a TabLayout.f_2.

These names tell a reader nothing, and they tie the class to a TabLayout surface that the rest of the code is leaving. The neighbouring adapter and image loader already call Glide by name (with, load, listener, into, RequestListener.onLoadFailed), and HttpScene uses OkHttp's Request.Builder and Callback. This class should match, so I map each call to its documented equivalent rather than wrapping the unclear ones.

The mapping follows from how each call is used. The class comment says only the first callback does anything, and it forwards the position to the adapter. So i is onTabSelected, and j and k become onTabUnselected and onTabReselected. Both of those are empty, so their order changes nothing. The type c_2 becomes TabLayout.OnTabSelectedListener and f_2 becomes TabLayout.Tab. For the listener I pick addOnTabSelectedListener over the older setter, because adding does not replace whatever setupWithViewPager registers itself. a(viewPager, true) becomes setupWithViewPager(tabContent, true), which keeps the auto-refresh flag as it is. i(default, selected) becomes setTabTextColors with the same argument order. aq(position) becomes getTabAt(position), and the existing null check before select() stays.

On the posture side, the statistics and original-button classes are now imported from their current packages. The button is a PostureTouchButton, and the click reports through PostureStatistics.reportCancel instead of recordOriginalClick. I still need to confirm three things: that reportCancel sends the event the original-button click is meant to send, that the declared type of the originalButton field accepts PostureTouchButton, and that setOriginalButtonBackground still works on it. The view-model flag and its key stay exactly as they are.

One edge case is order. The listener is registered during construction, before setAdapter calls setupWithViewPager. setupWithViewPager probably only swaps out its own internal listener, so ours should keep firing, but I'll check that tab clicks still reach tabAdapter.onTabClicked after the pager is attached. setSelectPosition with an out-of-range index should still get null back and do nothing. It should not select a tab or move the pager.

A test should pin down four things. Selecting a tab calls onTabClicked with that tab's position. setSelectPosition selects the right tab and sets the pager's current item, and is harmless for a bad index. setTabColors applies the normal and selected colours in that order. Clicking the original button sets "key_posture_original_click" to true on the view model and fires a single statistics report. Other callers of this TabLayout surface may also still use the short names, so they need a look as well.